The restart lambda behind the no-internet state view and the caddie selection icon is hard to read. Its constructor takes parameters named i, i2 and z. invoke takes obj and obj2 and copies fields into short locals. A reader has to map each name back to changed, kind and flag by hand. The names should say what each value is, and behaviour must stay exactly the same.

ScreenUpdateWrapper currently takes (int i, int i2, boolean z) and assigns i2 to kind, z to flag and i to changed. The doc comment has to spell out that order because the names don't. invoke copies flag and changed into locals z and i, and casts obj to Composer. It switches on kind. Case 0 calls DownloadCourseScreenKt.NoInternetConnectionStateView and the default calls VirtualCaddieScreenKt.SelectionIcon. Both pass the flag, the composer and updateChangedFlags(changed | 1). Nothing is broken; the issue is purely readability.

I'll rename the constructor parameters to changed, kind and flag in their existing order, so callers don't change. I'll rename the invoke parameters to composerArg and changedArg. I'll read this.flag and this.changed directly instead of keeping locals. Keeping renamed locals would also work, but reading the fields is shorter and matches how I'm cleaning up the sibling lambdas like DownloadRowComposable and PlayCourseScreenLambda. Behaviour has to stay identical. That means the intValue() call on the second argument stays, so a non-Number still fails the cast as before, and the `| 1` force bit stays on changed. A useful test invokes both kinds and checks that the right composable receives the flag and changed with bit 0 set.